The chat-history screen in the assistant activity decides whether "load more" stays enabled by comparing the returned page size to a hardcoded 10. That 10 has to match the page size sent in the request. The two can drift apart, and then paging breaks. The threshold should follow the actual request page size.

Right now, after the chatting records JSON is parsed into a list of ChattingRecordsInfo, the code turns on setPullLoadEnable when the list has at least 10 entries and turns it off otherwise. The comment admits that this 10 must match the limit=10 in the request. So the page size lives in two places that only stay in sync by convention. If someone changes the request's page size, a full page can be taken for the last page, or a last page can look full.

I'll compare against a `limit` value instead. That value should be the same one used to build the request, probably a field or constant shared with the request code, which I still need to check. Keeping >= preserves the current meaning. A full page leaves load-more on, and an empty or short page turns it off. A test should cover a page of exactly limit rows, which keeps load-more on, and a page of limit minus one, which turns it off.